The class detail screen checks the video player's states against bare numbers. It uses 3 for playing, 11 for full screen, and 6 and 7 for buffering and buffered. The share screens do the same with 0 and 11. A reader has to look up what each number means, and the comments repeat the numbers to explain them. That makes the logic for the watch timer and the chapter popup hard to follow, and it is easy to get wrong if the player library's values are misremembered. The checks should read in terms of named player states. Behaviour stays exactly the same.

In ClassDetailActivity, the code that comes back from the float window restarts ClassTimerManager only when getCurrentPlayState() equals 3. The onPlayerStateChanged listener dismisses bottomListPopupView when playerState is 11. onPlayStateChanged starts the timer and does the one-time node_time seek per chapter when playState is 3. It pauses the timer for any other state except 6 and 7. The comments have to explain "state 3" and "state 11" because the literals say nothing by themselves.

The fix is not to add my own local constants or an enum. The player's VideoView class probably already exposes named constants for these values: STATE_PLAYING, PLAYER_FULL_SCREEN, STATE_BUFFERING, STATE_BUFFERED and STATE_IDLE. Referencing them ties the checks to the library's own definitions instead of copying numbers. I still need to confirm that each constant really equals the literal it replaces. This is meant to be a pure rename, so 3 must be STATE_PLAYING, 11 must be PLAYER_FULL_SCREEN, 6 and 7 must be the two buffering states, and 0 must be STATE_IDLE. If any of these is off, behaviour would silently change. That matters most for the pause branch, because a wrong constant there would pause the timer during buffering or leave it running when it should stop.

The same pattern appears in other screens, so I'll change them too. AddShareActivity compares the player state with 11 in both its listener and checkVideoStatus. ShareListActivity and SharePersonalActivity compare playState with 0. I'll also reword the comments in ClassDetailActivity so they describe "playing" and "full screen" instead of quoting numbers, and keep the remaining explanation of the posted dismiss and the seconds-to-milliseconds seek. A project-wide search for other numeric state comparisons is still worth doing.

A test should pin down that the timer starts on the playing state and that the node_time seek runs only once per chapter. It should also check that the timer keeps running through buffering and buffered, pauses on other states such as paused, and that the popup closes on entering full screen. Running these against the constants also confirms their values match the old literals.